The diastimeter link misbehaves when it is reopened or reconnects. After reopening, an older read task can keep running against the new link. It can close that link, stop the new reader, or post a false "reconnect failed" result to the UI. Status changes between the reader and the code that flags a reconnect are not reliably guarded. Separately, some measurements decode to wrong or negative values when a data byte has its high bit set. I want a reopened connection to be driven only by its own reader, consistent status handling, and correct readings for every byte value.

Right now `getStatus()`, the method that switches `Normal` to `ReConnect`, and the reconnect branch in `ReadTask` all do `synchronized (status)`. But `status` is an enum field that is reassigned inside those very blocks. So the monitor changes identity: two threads can hold "the lock" on different constants at the same time, and the guard means nothing. The fix is a dedicated, final lock object, `statusLock`, that every one of those blocks uses instead.

The bigger problem is task lifetime. `ReadTask` is an inner class, so it reads `connection` and `handler` through the outer instance every time. When the comm object is reopened, `readTask`, `connection` and `handler` are probably reassigned. An old task still inside `connection.reconnect()` or its loop then works on the new link. It also shares the outer `running` flag. If it gives up after two failed attempts, it sets `running = false` and kills the new reader as well. At the end it sees `ReConnect`, closes the connection and posts a 300 failure message through the handler.

My plan is to have each task capture the `connection` and `handler` it was created for in final fields. Each task then also checks `readTask == this` in its main loop, in the retry loop, before clearing `running`, and before the close-and-report step. To make that check reliable across threads, `readTask` becomes volatile. I prefer this over giving each task its own cancel flag. The field that records "the current task" already exists, so comparing against it needs no extra bookkeeping at the points where a task is replaced. Those replacement sites still need a look, to confirm they assign `readTask` whenever `running` or the connection is reset.

The decoding bug is in the ATD parser. `temp = temp * 256 + data[i]` adds a signed byte, so any byte from 0x80 up pulls the total down. Masking with `& 0xFF` fixes that. Tests should check three things. First, a frame whose payload bytes are 0x00 0x01 0x86 0xA0 decodes to 10.0f. Second, a frame with every byte below 0x80 decodes the same as before. Third, after a task is replaced, the old task exits without closing the new connection, without clearing `running`, and without posting a failure message.